The start command lets me type into a text field but gives me no way to submit it. Search boxes and similar fields act only when the keyboard's action key (search, done, go) is pressed, so a scripted session can't get past them. I'd like a step that presses that key on a named field, using whatever action the field declares. Separately, when the app starts a screen for a result, the started-activity report looks like it comes out twice, once at the start and probably again later as a plain start. Each start should be reported exactly once.

The step loop handles `type` by casting the found view to `EditText` and calling `setText`, but nothing triggers the editor action afterwards. Screens that search from an `OnEditorActionListener` never react to typed text. I'll add an `enter ID` step. It finds the view as a `TextView` and calls `onEditorAction` with the action in its `getImeOptions()`, masked by `EditorInfo.IME_MASK_ACTION`. If that action is `IME_ACTION_UNSPECIFIED`, it falls back to `IME_ACTION_DONE`. Passing the declared action matters because listeners often check for a specific one, such as `IME_ACTION_SEARCH`. Sending a synthetic Enter key event instead would depend on how the view turns key presses into actions, and under Robolectric with no real input method that is probably unreliable. Calling `onEditorAction` reaches the listener directly. If the ID resolves to a view that isn't a `TextView`, the cast fails, which is fine for a scripting error. The class doc listing the steps needs `enter ID` added.

The started-activity check after each step reads `getNextStartedActivityForResult()` from the top activity. Today it asks the application's shadow for `getNextStartedActivity()` only when that first call returns null. A start for a result is recorded by both the activity and the application. So in the for-result case the application's record is never consumed and probably shows up after a later step as a second "started:" line for the same intent. The fix is to always drain the application's queue, then prefer the for-result intent when there is one and otherwise use the plain one. I'll put a comment on why the read is unconditional, so nobody puts the guard back.

A test should run a steps script that types a keyword into a search field, runs `enter` on it, and checks that the search listener fires with the declared action. A second case should start a screen for a result and check that exactly one "started:" line is printed across the following steps.